Screens bind their view models by hard-coded data binding variable ids, like 135 here. Those numbers are generated and shift whenever a binding variable is added or renamed. A screen then binds to the wrong variable or to nothing, and fails silently. Each screen should refer to its variable by name.

Right now ScriptCriterionTasksListFragment sets variableId to the literal 135. The base fragment presumably uses this value to attach the controller to the inflated layout. That integer is only an index into the generated BR class. BR ordering follows the alphabetical set of all binding variable names across every layout, so adding one variable anywhere can renumber the rest. The literal then quietly points at some other variable. The same pattern is in MainUkActivity, GoalMatrixFragment, MainFragment, PhotoChoiceFragment, TasksListFragment and a number of others, so they all need the same treatment.

The fix is to import ru.ralrovik.retail.BR and use BR.vmScriptTasksList. That gives a compile-time reference that survives renumbering. If the name is wrong, the build breaks instead of the screen. I'm not changing the base class contract. I still have to confirm that fragment_script_tasks_list declares a variable with exactly that name. A useful check inflates the screen and asserts the view model is actually bound.